The "share weekly punch count" dialog on the habit statistics screen opens the layout meant for weekly punch time, not the one for weekly punch count. Sharing the count chart should show its own layout, with the count chart image sized to match the on-screen chart.

SharePunchCountWeekDialog builds a bottom-sheet MaterialDialog. Its custom view is R.layout.dialog_share_statistics_punch_tm_week, and it looks up its image through R.id.iv_punch_tm_week. Those names belong to the punch-time ("tm") week share, so the count dialog was probably copied from the time dialog and never pointed at its own layout. The rest of the class already targets count: it sets the dimensionRatio from activity.clPunchCountWeek's width and height, and it sets sivPunchCountPreWeek and sivPunchCountNextWeek visible.

I want this class to inflate dialog_share_statistics_punch_count_week and find iv_punch_count_week. That layout file and its id have to exist. I'm probably adding them as a copy of the time-week layout, keeping sv_share so the ScrollView lookup still works. I'm not editing the time-week layout, so the time dialog keeps its own. A check should confirm the count dialog inflates without a missing-view crash and that the image takes the clPunchCountWeek aspect ratio.